The wrong-question level selection screen still depends on a level-list loader in the old shared wrong-question viewmodel package, and it reads the per-level update event through fields named for one specific use. The wrong-book loading code is being gathered into the wrongbook query package next to its request types, and the pair event now carries plain first and second values. The screen has to build and behave as before: the level list loads and retries, and each level's wrong-question count updates when the event arrives.

Today the activity runs a LevelListLoadTask from the shared wrong-question viewmodel package through JsonUtils.execute, passing the view model and question type. The first load shows the holder's loading state before it runs the task. Retry runs the same task without going back to loading. The IntPair handler reads difficultyLevel and wrongCount. It takes the index as difficultyLevel minus one, writes the formatted question_count text when the count is above zero, and writes the none_wrong_question text otherwise. That none text also stops the level from opening through the click check.

The loader now lives in study.wrongbook.query beside WrongLevelListRequest, so I import it from there and use it in both the retry and the first-load path. That keeps the two paths identical apart from the loading indicator. The wrong-question list activity makes the same switch for its own loader, so both screens use one package. I could keep a thin alias class in the old package, but that would leave two names for one loader, so I don't. The event fields become first and second. In the handler, first is the 1-based difficulty and second is the wrong count, and the index arithmetic and the above-zero check stay the same. The handler still assumes levels are 1-based and stored in order. I don't change that.

A test should check that the first load and retry both run the loader with the current view model and question type. It should also check that only the first load shows loading. Finally, an event with a positive second value should set the formatted count at index first minus one, and a zero value should set the none text at that index.